Moving a guest's old shows into the new tables only works once. After the first start the old Favorites table is gone, and the old Watchlist and Ratings rows are still there. On the next start the migration runs again. Reading Favorites then fails, so the user probably sees an error. Watchlist and Ratings entries also get moved a second time, which brings back a show the user had just taken off the watchlist. A second start on the same database should move nothing, undo none of the user's changes, and show no error.

Today `migrateFromOldTables` chains `moveFavorites`, `moveWatchlist`, `moveRatings` and then `deleteOldItems`. That last step runs "DROP TABLE Favorites", both in the abstract DAO and in its generated implementation, where `__preparedStmtOfDeleteOldItems` holds the query. Watchlist and Ratings are never cleaned up. The migration probably runs on every start, and `getOldFavorites` selects from Favorites. Once the table is dropped, that select has nothing to read and the chain errors. The leftover Watchlist and Ratings rows are re-inserted into the new tables, overwriting whatever the user changed since the first move.

I won't drop all three tables, because the same select would then fail for each of them. Instead I'll empty them. `deleteOldItems` becomes "DELETE FROM Favorites", and two new steps run "DELETE FROM Watchlist" and "DELETE FROM Ratings". The tables keep existing, so a later start reads three empty tables, moves nothing and finishes cleanly. All the deletes go at the end of the chain. An error in any move stops the chain before any old rows are removed, so a failed first attempt can simply be retried. I'll update the doc comment to say rows are deleted rather than the table dropped.

The implementation class has to match the DAO. It needs two more `SharedSQLiteStatement` fields built in the constructor and two overrides, `deleteOldWatchlist` and `deleteOldRatings`. Each override follows the existing `deleteOldItems` body: acquire the statement, run `executeUpdateDelete` inside a transaction, then release it in `finally`.

The test should seed one row in each old table and launch the app. It then waits until the old Ratings table is emptied and checks that the shows reached the new favorites, watchlist and ratings with the rating value kept. Next it takes a show off the watchlist and relaunches on the same database. The test should confirm that no error is reported and the removed watchlist entry stays removed.